In the native page reader, the behaviour when a reader tries to add a note to text that sits inside an already noted passage has no test coverage. The reader should see a "cannot add note" dialog, and dismissing it should leave the saved highlights unchanged. Without a test, this refusal could regress unnoticed and lead to overlapping or duplicate notes on the server.

The existing ReadPageTest case saves a note on "Mitochondria", edits it to "Makes ATP", and then checks that removing a highlight that holds a note needs the reader to confirm. Nothing in it covers the reader selecting a fragment inside the noted span, such as "Mito", and asking for a note there. From the string resource native_pages_cannot_add_note_title I take it the app refuses with a dialog in that case, but I still need to check that the refusal path sends nothing to the server.

I am extending the same scenario instead of writing a new test, because it already has a noted paragraph in place. That avoids rebuilding the course, page and note setup. The step goes between the edit and the removal. It selects "Mito" with action_highlight, taps the note button in the latest popup window, waits for a dialog with the cannot-add-note title, taps OK, and asserts that server.reading.highlights still holds exactly one entry. The highlight count is what shows that nothing was saved. Since the test now covers more, I am renaming it to mention the refused note. The later removal step still reuses `noted`, so I need to make sure the refused attempt leaves the popup and selection in a state where that step still works.